When a WAFAppAPI is serialized with getData and read back through WAFAppAPI.getInstance, its authentication and authorization rules and a disabled resource-access-discovery setting are lost. The serialized form should carry the rule names and the disabled flag under the same keys the config reader uses, so an API survives the round trip intact.

Right now getData writes the rule names under AUTHENTICATION_RULE_NAME and AUTHORIZATION_RULE_NAME. The config that getInstance reads, and the api.xml attributes, use AUTHENTICATION and AUTHORIZATION, so those keys are probably what the reader looks up. That means the rules drop out when the data is read back. Discovery is also written backwards: the flag is only put when isResourceAccessDiscoveryEnabled() is true. Enabled is most likely the default, which makes the useful case, false, the one that never gets written. I'll flip the condition so the flag is emitted only when it is disabled, and switch the two keys to the reader's names. I won't add an alias on the read side, because one key per concept is simpler.

A test should load an API from a config tree with both rules set and discovery set to false. It should pass that API through getData(JSON) and getInstance, then check the name, the API id, both rule names, and that discovery is still false. A second test should cover an unknown rule name: the rule object should resolve to null while getAuthenticationRuleName still returns the raw name.